PatchSettingsPanel passes bare integers for border styles, for example createBevelBorder(1) on the input and product-info panels. Readers have to know Swing's numbering to tell whether a panel looks lowered or raised. The wanted outcome is the same appearance, spelled with Swing's named constants.

Right now PatchSettingsPanel gives both inputPanel and productInfoPanel a bevel border through BorderFactory.createBevelBorder(1). In Swing, type 1 is BevelBorder.LOWERED, so both panels get a lowered bevel. The magic number hides that. Elsewhere in the project people have left comments such as "1 is BevelBorder.LOWERED" to explain the same literal. Rather than add another comment, I'll pass BevelBorder.LOWERED directly. Its value is 1, so nothing should change on screen. I'll fully qualify it as javax.swing.border.BevelBorder.LOWERED so the imports don't need touching.

The same cleanup applies to other panels that use raw 0, 1, 2 or 4 in SoftBevelBorder, EtchedBorder, BevelBorder and TitledBorder calls. In those I'll drop the explanatory comments once the constants speak for themselves. There's no logic to test here. At most, a check that each panel's border is still a BevelBorder with getBevelType() equal to LOWERED would pin the unchanged look.